The unlock-option fragments still configure the profile's unlock bundle and the option widgets with Java-style setter calls such as setUnlockPin and setPinEnabled. That reads out of place in Kotlin. They should use idiomatic property assignment so the setup code stays consistent and easier to read, with no change in behaviour.

In the PIN fragment, both the mismatch path and the success path build an UnlockBundle from App.instance.profile. On mismatch they call setUnlockPin("") and flags.setPinEnabled(false). On success they call setUnlockPin(unlockPin) and flags.setPinEnabled(true). Other code already reads the same state as properties, for example bundle.flags.pinEnabled and bundle.unlockMethod. So the setter calls are only a style mismatch, and these are probably settable properties. I will switch to unlockPin = … and flags.pinEnabled = …. I will keep the order of the two writes exactly as it is, so the stored PIN and the flag still change together, as the comments promise.

The pattern fragment gets the same treatment with unlockPattern and patternEnabled. The OptionUnlock fragment also needs it for the OptionBar and BooleanBar calls: optionIndex, optionNames, boolean and onValueChangedListener. Before relying on the property names, I still need to check that these classes actually expose them as settable properties, including lambda-typed listeners. A test should pin down that a mismatch leaves the PIN empty with the flag off, and that a success stores the PIN with the flag on.